The account plugin test helper returns too early. It treats the account as ready once the push service runs and the plugin reports a guest. That status can be true before the rest of the user info is saved and before the server's unread count is in. Tests then race the sign-in, and a late unread value can overwrite a pushed one. The helper should wait until the account is fully initialized.

The helper currently starts the service with onStartCommand and then calls runUntil(() -> push.isRunning() && plugin.isGuest()). The uid is cached before the rest of the user info. So isGuest() can already hold while the account is still being saved. The account only counts as initialized, and its follow service only starts listening to the push, once all of it is stored. The sign-in also asks the server for the unread count. If a test pushes an unread value before that reply lands, the reply can overwrite it. Tests that run right after this helper are therefore probably racy.

Instead of guessing at internal state, I register a PageCallback through registerAccountCallback with the second argument true. Its onPageShow flips an AtomicBoolean. I then wait on push.isRunning(), that flag, and loadAccountString(AccountKey.PUSH_NOTIFY_UNREAD, null) being non-null. I still need to check whether passing true fires the callback right away when the account is already initialized; if it does not, an early initialization could leave the wait stuck. A comment should explain why all three conditions are needed. With the helper settled this way, tests that push unread counts should get stable results.